The recent-documents list doesn't hold anything. Each time a document is opened and its metadata is cached, the sweep that follows deletes every entry that isn't a file uri a scan knows about, including the one just written. Opened PDFs and content-provider documents disappear at once. The resolver also still expects an older record shape and directory listing, not the app's real database and import results. Recent documents should persist while their local file exists, or while they are content or scanned documents. Their page, offset, zoom and horizontal offset should survive a save and a read. Deleting an entry should clear its record and thumbnail.

Right now `cacheMetadata` upserts a record and then calls `pruneMissing`. For each stored uri, that loop skips deletion only when the uri is a file uri and `translationApi.findByPath` returns an entry. Everything else reaches `deleteEntry`: content uris, file uris for ordinary PDFs, any uri whose path is null. The comment above the call says so openly, including that the fresh upsert goes too. That is the cause. The record is written and swept away in the same call, so the recent list can never show anything for a normal document. Since `deleteEntry` also removes the underlying file or content, not only the index records, the sweep does more than lose history.

I'm turning the skip into a keep rule. An entry survives if it has no file path, if its file still exists on disk, or if the scan lookup still knows the path. Only a file uri whose file is gone and that isn't a scan's PDF gets deleted. I considered limiting the sweep to the uri just cached, or removing it from `cacheMetadata` altogether. But the point of pruning, dropping entries whose local file vanished, is valid. Fixing the predicate keeps that behaviour without adding a new call path. The comment at the call site needs rewriting to describe the new rule.

The other half is moving the resolver onto the real Room schema. Records become `RecentDocumentEntity`, with `displayName`, `pageCount`, `sizeBytes`, `lastOpenedAt`, `lastPage`, `pageOffset`, `zoom` and `horizontalOffset`. The old names (`name`, `status`, `size`, `timestamp`, `scrollX`, `scrollY`, `rotation`) go everywhere: the copy calls in `indexDirectory` and `cacheMetadata`, the cached-name shortcut, and `getFileInfo` and `saveViewState`. `ViewState` is now built from page, page offset, zoom and horizontal offset. `refreshStale` checks `pageCount == 0` where it used `status`. The store handed in as `fileStore` becomes the bookmark DAO, so `deleteByUris` also removes bookmarks for dropped uris. The scan lookup returns an entry whose `name` is the display name, not `value`. The file-system listing now returns import results. A failure maps to `IndexResult.Empty` and no-space to `Skipped`. An imported file gives `entries`, `target` and `displayName` in place of `files`, `root` and `name`.

I'm exposing the thumbnail cache as a public `thumbnails` property instead of a private `indexStore`. A caller or test can then check that deleting an entry cleared its thumbnail without reaching into internals. I'm not widening anything else.

On edge cases: content uris now survive the sweep because their path is null. That is wanted, since such documents have nothing on disk to check. The same rule also keeps any other scheme, which seems right given `deleteEntry` would otherwise drop its records. The sweep still runs over all stored uris on every cache call. For a recent list that cost is probably acceptable, but it's worth keeping in mind. The comment on `refreshStale` still talks about status, and the field is now a page count. I'll probably want to reword it.

A test should use an in-memory Room database with a file system that imports nothing. It should write two real PDFs under the files directory and cache them with different page counts. The observed list should show both names and counts, proving the sweep no longer eats them. It should then save a view state for one and read back the same `ViewState`. After saving a thumbnail for the other and deleting it, the observed list should shrink to the second document and `hasThumbnail` should be false. A separate test covering the version-1 to version-2 database upgrade also belongs alongside it.